Long-pressing a place inside a folder and then pressing back should land on a still-open saved locations list whose folder row shows the updated count. Long-press handling on the saved list also needs tidying, and it must stay out of edit mode when picking.

The saved list adapter now builds its click and long-press listeners inline for both folderView and labelView. The long-press listener always turns on isSlectable, shows edit_layout and hides imageAaddLocation, whatever isfrom says. The click listener chooses between toggling selection, goTargetScreenWithData, and the existing click closure. The folder result callback calls populateData() before it reads pathsList. I plan to move both listeners into closures next to the existing one. I will also drop the early populateData() so the result data alone decides what happens, but I still need to check where the list gets refreshed afterwards.

The risky path is a folder left after a long press. Entering selection mode there probably changes what the folder hands back on back press. The saved screen could then treat that as a pick and finish. In FolderTest I add a long press on "Home" before onBackPressed, then assert that saved is not finishing and that the Trips row still reads "1" plus the locations string. PickSavedTest separately checks that a long press while picking leaves edit_layout GONE.